The recent-endpoints screen in app settings still reads settings through the old typed holder and writes through a separate categories service holder. The rest of the app-settings view models are moving to a single test-screen settings source. This one should move too, so that reads and writes go through the same store. Its state should also carry the currently selected custom endpoint next to the recent list, so the screen can show which entry is active.

Right now RecentEndpointsViewModel takes a TypedHolder and a CategoriesApiServiceHolder. It builds recentEndpointsState from typedHolder.getSettingsData(). A non-empty recentEps becomes RecentEndpointsState.Recent, and anything else becomes Empty. Selecting an endpoint calls setCustomEndpoint on the holder. The problem is that reads and writes go to two different objects. The sibling view models (CustomEndpointViewModel, AppSettingsViewModel) now depend on TestScreenSettingsUpdater and read from its storage.data, so this view model should follow the same pattern. I'll replace both constructor parameters with one TestScreenSettingsUpdater. The state will be mapped from endpointStore.storage.data, and selection will call setCustomEP on it. That way a selection shows up through the same flow the screen observes.

The non-empty state becomes Success(recentEps, customEP), so the screen gets the active endpoint along with the list. The empty case still maps to Empty, and the existing stateIn sharing stays as it is. I need to update the KDoc so it describes Success rather than Recent. The route now gets the view model from hiltViewModel(), so the DI graph has to provide TestScreenSettingsUpdater for this class. That needs checking. The RecentEndpointsState sealed type also has to change from Recent to Success carrying both fields. A test should check three things: an empty list maps to Empty; a non-empty list maps to Success with the stored customEP; and selectEndpoint calls setCustomEP with the chosen endpoint.